When the device is west of UTC (New York, for example), the flight-tracker date pickers open on yesterday instead of today. Pressing Done can then hand back the wrong day. Both the search-by-flight and search-by-route calendars should open on today's date and keep it when Done is pressed. The trip car-rental pickup calendar has the same fault, and it should open on the pickup day.

In launchDatePicker, SearchByFlightFragment builds minDate as LocalDate.now() at start of day in ZoneOffset.UTC, then turned into epoch millis. The date selector most likely reads those millis back in the device zone. In New York, UTC midnight falls on the evening of the day before, so the calendar lands one day early. SearchByRouteFragment and CalendarPicker have the same UTC conversion. The fix is to build the millis at midnight in the device zone, which matches how the selector reads dates back. The project has a shared helper, epochMillisFromLocalDate in app.datetime, so all three places should call it rather than each doing its own inline atStartOfDay with the system zone. That way they stay consistent. I'll fix the comment too, and drop the ZoneOffset import here, since it is no longer used.

East of UTC the old code happened to work, which is probably why this went unnoticed. The test should set the default TimeZone to America/New_York, open each tab's date row, press Done in DateSelectorActivity, and assert the result is LocalDate.now(). The pickup calendar needs a matching test that expects TRIP_START. Each test must restore the original zone afterwards.